The R1 B2CL output is wrong. Each time the list is built again, the same rows are appended a second time. The JSON export also puts the whole list under every "pos" entry, not the single row. Each build and export should hold exactly one entry per current sale, with no duplicates.

Right now setList fills a list field that nothing ever clears. A second call therefore appends the same rows again, and the getList doc comment even admits this. When posList is empty the method returns early, so the list keeps whatever it held from an earlier call. That is stale data, not an empty result. My fix is to clear the list at the very top of setList, before the posList.isEmpty() check. That way the no-sales case comes out empty too. I could instead allocate a new ArrayList on each call, but anyone who holds a reference from getList would then keep the old object. Clearing in place seems more predictable. The comments in setList and on getList need updating so they describe the clear-and-refill behaviour.

The JSON loop has its own bug. It iterates over each obj but puts list under "pos", so every entry nests the entire list. It should put obj. Tests should pin down three things. Calling setList twice gives the same size. An empty posList after a non-empty one gives an empty list. Each JSON "pos" entry holds its own single row.